In the third-party login setup in ThirdLoginManager, the logo's vertical offset sits in a local variable named `py`. The name says nothing about what the value is for. Give it a name that shows it is the dp offset passed to the logo offset setter, so the UI config code is easier to read and maintain. Behaviour must stay the same.

The code reads the dimension resource `sq_h5_sdk_dialog_logo_visible_padding_top` as a pixel offset. It divides that by the display density to get dp, truncating with an int cast, and stores the result in `py`. That value is used once, in `.setLogoOffsetY(py)` in the builder chain, beside the other logo settings. The comment explains the px-to-dp conversion well, but `py` reads like a generic coordinate. A reader has to follow it down to the builder to learn it is the logo's Y offset.

I'll rename it `logoOffsetY` so it matches the setter it feeds, and update that single use. I'm keeping the conversion exactly as it is, including the truncating cast, because the goal is readability and not a layout change. Extracting a helper for px-to-dp would be a bigger change than one use justifies. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that it compiles and the logo position does not change.